The delivery parcel list adapter no longer matches the layout it inflates for each parcel row. The view IDs in that row layout have been renamed to follow the project's naming convention, and several other screens are being updated for the same reason. The adapter still uses the old names for the tracking ID text, the row container, the status text and the fail button, so it does not compile. The adapter should use the current names while keeping exactly the same behaviour: the failed-row styling, the edit icon, the fail button, and how recycled rows are reset.

Today `onBindViewHolder` takes the parcel at `position` from `viewModel.filteredParcels`. It sets the tracking ID text and its colour. It then checks `parcelsToDeliver` for an entry that already has a failure reason. If one exists, the row gets the pink background, the visible status text showing the reason, and the edit icon wired to `onClickSelectFailureReason(position)`, and the fail button is hidden. Otherwise every one of those changes is undone. The `ViewHolder` init attaches the fail button listener once and reads `adapterPosition` when the button is clicked. All of this goes through `ItemParcelToDeliverBinding` properties named `trackingIdText`, `contentLayout`, `statusText` and `failButton`.

The row layout's IDs are probably being renamed as part of a wider clean-up. The sibling activities are moving their app bar and root references to new names, so the generated binding will probably expose `textTrackingId`, `layoutItem`, `textStatus` and `btnFail`. `iconRight` appears to keep its name. I'll check the layout XML to confirm each ID before I switch the adapter over. I'm only renaming. I'm not restructuring the bind logic or moving to findViewById, because view binding is already how this adapter reaches its views.

The part I must not break is the recycling contract. The comment in the else branch says it must undo every view change the failed branch makes. A rename that misses one reference in either branch would fail the build rather than silently drift, so the compiler is a good guard here. Still, I'll make sure both branches touch the same four views as before: background, status visibility, icon visibility and fail-button visibility. The per-holder listener in `init` must keep using `adapterPosition` and not a captured bind position.

Other screens are changing alongside this one, and anything else that inflates this row layout or refers to its old IDs will also need updating. A search for the old names should confirm nothing is left. A test should bind a failed parcel and then a plain one into the same holder. It should check that the background, the status visibility (VISIBLE, then INVISIBLE), the icon visibility (VISIBLE, then GONE) and the fail button visibility (GONE, then VISIBLE) all flip correctly. It should also check that clicking the fail button reports the holder's current position.